The product screen's options menu has no way to jump to the current order's items. Sales reps have to leave the screen to review them. A menu entry for the order items is wanted. Separately, when an existing item with packaging "ER" is opened for editing, the edit screen doesn't know which packaging and barcode were chosen, so reps have to pick them again.

The options menu in ProdutosActivity currently puts ids 4 and 5 in group 0 and the voice items in group 1, with id 2 or 3 depending on cmdVoz. Id 1 is unused, so I can add an "Itens do Pedido" entry there without clashing with the voice ids, and give it the agenda icon. The menu-selection handler probably needs a branch for id 1 that opens the order-items dialog or screen. I still need to check how that handler dispatches, and update the comment so it lists id 1 in group 0.

In the edit path, the bundle already carries parametro, item and embalagem. For "ER" the target activity also needs the selected packaging and barcode, so I'll pass them as intent extras "embselecionada" and "codbarrasel". I'm keeping them out of the bundle to match how the receiver probably reads them. getPedidoCodbarra returns a string that goes through Long.parseLong, so an empty or non-numeric barcode would throw. That is probably fine inside the existing try, but I should confirm it. The equalsIgnoreCase call assumes embalagem is non-null. A test should check that editing an ER item preselects both values, and that other packagings pass nothing extra.